Every Robolectric test class (home, media, messages, community, people, questions, picks) has its own copy of the code that signs a user in the way LoginRegisterActivity saves a login. The copies have drifted: some carry only a few fields of the account. One shared sign-in is wanted, so all tests start from the same login state.

Right now each test class signs in by itself. HomeTest, MediaTest and CommunityTest round-trip the server Account through Gson into a User, which is how the server answers. MessageTest, PeopleTest, QuestionTest and QuestionPicksTest build the User by hand and copy only some fields: uid, token, sometimes nickname, level, coins or isCounsellor. All of them then set isSelf to 1 and isGuest to 0, add the guest user, copy it over, and call UserHelper.setUser. Because each copy sets different fields, the app sees a different user depending on which class runs.

I'll put one static signIn(Account) in AppTestBase that does the Gson round-trip and the UserHelper calls and returns the User. I'm choosing the Gson form over the hand-copied one because it carries every field the server sends, so city, babyBirthday and the rest come through without anyone keeping a field list. Each test class keeps its own account setup (nickname, city, coins) and then calls the shared method. The local methods and their now-unused imports go. I still need to check that tests which asserted on hand-set fields still pass now that the full user is present.